Deleting a record through the DB home classes silently succeeds when the row's LOCKID no longer matches, or when the row is already gone. The optimistic lock does nothing, because a concurrent change goes unnoticed and the caller thinks the delete worked. A lock-checked delete that does not remove exactly one row should raise the standard YFC0010 error.

The delete in YFS_ActionDBHome builds a statement with " LOCKID = ? " when getLockid() is not -1, then binds the key and calls stmt.execute(). The result sits inside an empty if, so the affected-row count is never read. A comment even says no error is raised for zero rows. The same empty pattern repeats across the other DBHome classes. The fix is to call executeUpdate() and compare the count to 1.

I only throw when lockidCheck is true. Deletes without a lock id keep their current lenient behavior, which limits the blast radius. The error uses YFCException("YFC0010") with ErrorRelatedMoreInfo holding the deleteStmt text, so it is consistent across every DBHome I touch. The exception is thrown inside the try, and it is not an SQLException, so the existing SQLException handler does not wrap it. The stale comment about "no error is raised" has to go.

A test should delete with a mismatched LOCKID and expect YFC0010. It should also delete with lockid -1 on a missing row and expect no error.